The redeem screen's contract interface no longer agrees with the classes that implement and call it, so the module does not build. The implementations take nullable arguments in several places, such as a missing bundle, bank code, ticket list or selected ticket, and they expect a mutable list for the point recycler. The interface still declares non-null parameters and callbacks with different nullability. The redeem contract should describe exactly what its view, presenter and interactor accept, so the overrides compile again and callers know when null is allowed.

Today RedeemContract declares strict types that its implementers do not use. The view's submitToPointRecycler takes a read-only List. updateSelectTicketAndList and setTicketUnSelection take non-null lists and tickets. The presenter's initPointSettings, getPointSettingsApi, refreshTicketList and filterPointItemVisibility take a non-null Bundle, String or ArrayList. On the interactor side, getPoints and getAllCouponApi hand a nullable Throwable or RetrofitResultException to onError, and getAllCouponApi requires orderInfoSvcType. Kotlin override signatures must match exactly, including the parameter types of function-typed callbacks. So whichever side disagrees fails to compile. The same problem runs through the sibling contracts: PaymentPresenter already overrides getOtherPaymentMethods with a nullable OrderInfoSvcType, and PaymentDiscountFragment overrides pointSelected with a nullable list.

I'm bringing the interface in line with the implementations instead of tightening every implementation, for two reasons. Those classes really can see null values, such as a Fragment's arguments bundle or a missing default bank code. Adding non-null assertions to them would only move the crash to runtime. For the error callbacks the direction is the other way: the interactor probably always has a throwable or exception to hand over. So I'm making onError non-null and rewriting the doc comments so they no longer promise a null throwable. getAllCouponApi's comment will now say both service types may be null.

Other code has to move with this. The interactor implementation's lambdas and every caller of getPoints and getAllCouponApi need checking, so that nothing still expects a nullable error or passes null into onError. Callers of submitToPointRecycler must supply a MutableList. RedeemFragment still passes rewardPointsModels to pointSelected as it is and builds its ticket lists with toMutableList() and mutableListOf(), so it has to move too. The payment and discount contracts need the same nullability pass. Once it builds, tests should check that the presenter copes with a null bundle, a null default bank code and a null checked-ticket list without throwing. filterPointItemVisibility should still return a list when the bank code is null.